Each Robolectric test class repeats the same per-test setup: it resets SharedPUtils.sp to fresh preferences and zeroes GdhsUtils' lastToastTime and lastClickTime by reflection. The setup drifts between copies, and a new test class can easily leave it out, which lets state leak from one test into the next. Resetting process-wide state should be done once for every test class.

Right now FeedbackTest's @Before freshProcess rebinds SharedPUtils.sp to the "gdhs" preferences and sets GdhsUtils' lastToastTime and lastClickTime to 0L through reflection. WebPagesTest, InviteTest and CustomerServiceTest contain the same block. TeenModeTest and IncomeLogTest use their own variants: both also reset RxBus, TeenModeTest also resets App's young-mode statics, and IncomeLogTest stamps the throttle fields with -100_000L and also resets AdUtils.cacheTime. Every one of these classes already extends AppTestBase, so that base class is where the reset belongs. Moving it there makes it impossible for a test to miss the reset.

With AppTestBase doing the reset, FeedbackTest's freshProcess has no remaining purpose. I delete it, along with the Context and SharedPUtils imports it was the only user of. The base class still needs a check that its reset covers everything the copies did, including the timestamp value the throttle checks need and the App and AdUtils statics. Classes that depend on the RxBus reset call a shared freshBus() instead. A test should confirm that a toast or click early in a test is not swallowed by a throttle stamp left over from a previous test.